The catalog data service never reacts when the core reports that its data has refreshed, so the screens keep showing stale catalog data. The refresh notification has to actually arrive for as long as the service lives. Related catalog helpers outside the service class also need to read the user's permission and catalog-scope checks.

Right now the constructor gets the `Controller` instance and stores `controller.dataRefreshed().subscribe(refreshCallback)` in the `subscription` field, which keeps the subscription referenced. The core's subscriptions probably start out inactive and only deliver once enabled. That fits the new `CatalogPermissionChecker`, which calls `enable()` right after `subscribe` and `disable()` on cancel. So `refreshCallback` most likely never fires. I'll enable the subscription where it is created, using `apply { enable() }`, so the stored field holds an active one. I'm not adding a `disable` anywhere. The service is meant to live as long as the process, and the existing comment says it stays referenced.

Separately, `fetchUserPermission` now lives as an extension in a new domain file, outside `CatalogDataServiceImpl`. It needs `permissionChecker` and `catalogScopeChecker`, so those become `internal` instead of `private`. That keeps them in the module without making them public. Two things a test should pin down: building the service leaves the refresh subscription enabled, and a refresh event reaches `refreshCallback`.